On the training request collection screen, the person-type list sometimes fills with sex options after the screen first loads its dictionaries. Typing a full ID number updates the displayed sex but can leave an earlier gender choice in place. A failed load leaves the screen stuck in its initial-load state. Each of these should behave consistently.

In the dictionary success callback, the initial-load branch switches `groupId` to "PERSON_TYPE", requests that dictionary and resets `initList` to 0. The next check is a separate `if`, not an `else if`, so it runs in the same call with `groupId` already changed. That makes the "PERSON_TYPE" branch fill the person-type list with the data that just arrived, which is the sex dictionary. Turning the check into an `else if` chained to the initial-load branch means one response fills at most one list. I still need to look at whether the initial-load branch fills `sexList` itself; if it does not, sex options may never be stored on first load.

`onFailed` only hides the loading dialog. If the first request fails, `initList` stays set, and the next successful response would probably be handled as the initial load again. Resetting it there stops that. In the ID-number watcher, once at least 18 characters are typed, the sex label and birthday come from the ID. But `param.gender` keeps any code picked before, so the label and the value sent can differ. Clearing `param.gender` at that point removes the old choice. I still need to check how submit fills gender when it is empty.

Tests should check three things. After the first response, the person-type list must hold no sex entries. After a failed first request, a later response must not restart the initial chain. After a full ID is typed, the earlier gender code must be gone.